The activity fields hold an AppConfig as requestHelper and a BrowseState as browseRecorder. Other activities call the same objects networkHelper, dataRequester, pictureStore or clickRecorder. Readers cannot tell these are the same objects. Each field should be named after its type, consistently across the activities and their handlers.

In PrettyPicHandler, case 13 pulls the page from activity.requestHelper.fetchItems(). On the first page it stores the list through activity.browseRecorder. It then reads the list back as itemList and builds a DirectoryAdapter. Later pages are appended. requestHelper is declared as an AppConfig and browseRecorder as a BrowseState. The sibling handlers reach the same types through networkHelper, dataRequester, pictureStore and clickRecorder, so one concept goes by several names. I am renaming the fields to appConfig and browseState, and the other fields get type-matching names too (yjfRecordDao, dialogHelper). I am not wrapping them in accessors. The handlers already reach into package-private fields, so a straight rename is the smallest consistent move.

This is a pure rename. The handler logic stays the same: the empty-list check, the adapter construction and the append branch are untouched. The field declarations and loadPage in PrettyPicActivity have to change alongside, and every other handler and activity that used the old names needs updating in the same pass, or it will not compile. There is no new behavior, so a build plus a check that paging still fills the grid is enough.